The older app shell (DrawerNavigationActivity, StartScreenActivity, the setup wizard and the home-screen widgets) does not work on top of the shared dependency tree. DrawerNavigationActivity and TALVENEXManager look up their navigation controller component by name and find nothing, and the shell's persistence component is never built. Both must exist once the tree is created, whether OEApplication or the older TalvenexApplication starts the app. TalvenexApplication should start from the same tree on its own navigation controller and talvenex://app links, and its getComponent should return a working application component. Otherwise these screens and widgets cannot start.

Today DependencyManager.createDependencyTree builds the shared modules and ends with setupAutoModule, which gets its own AutoPreferences and a fresh AutoSmrPreferences. Nothing in it knows about the older shell. That shell expects two things. First, a data persistence component built through DataPersistenceComponentBuilder, which carries TALVENEXPreferences and TrafficReporterPreferences. Second, a NavigationControllerComponent that DrawerNavigationActivity and TALVENEXManager fetch through a getComponent call keyed by the component's class name. Neither exists when the app starts from this tree, so those lookups come back empty.

I'll add a private setupOlderShellModules step at the very end of createDependencyTree, after the auto module. It builds TALVENEXPreferences once from the same DataPersistanceHelper and passes that instance to DataPersistenceComponentBuilder.buildWith. It then builds the Dagger NavigationControllerComponent. That component gets a NavigationControllerModule, fed the context, the navigation controller, the shared permission controller, those preferences and a SubAppNavigationHelper. It also gets a DeepLinkingModule over a DeepLinkingControllerImpl that shares the same controller and helper. The finished component goes into a static name-to-component map. I key it by class name because that is how the shell already asks for it, so I don't have to rework the call sites into Dagger injection. Exposing getComponent(name) from a companion object lets activities and the manager reach it without holding a DependencyManager instance.

The navigation controller needs care. When TalvenexApplication builds the tree, the SharedNavigationController it passes is the shell's own NavigationControllerImpl, and the drawer must drive that same object. Under OEApplication the shared controller is something else. In that case the drawer screen gets a fresh NavigationControllerImpl of its own, hence the safe cast with a fallback. getComponent simply returns null for a name that hasn't been built yet. That happens before createDependencyTree has run, or for the application component under OEApplication. Callers that assume non-null probably need a look.

For the older Application I'll add a static buildDependencyTree(TalvenexApplication). I considered keeping a separate graph inside TalvenexApplication, but that is the divergence this change removes, so it should run the same createDependencyTree. It creates one NavigationControllerImpl and passes it with an AppCompatActivityProviderImpl, null for the third argument, a new SharedPermissionControllerImpl, and "talvenex"/"app" as the link scheme and host. It then registers TalvenexApplicationComponent. That component's module takes the application, the TALVENEXPreferences fetched back from DataPersistenceComponentBuilder.getComponent(), a SubAppNavigationHelper and the navigation controller. It also takes a SimpleClientIntentFilter for talvenex/app on ACTION_VIEW. Order matters here: the preferences lookup only works because setupOlderShellModules has already run inside createDependencyTree.

Other code has to follow. TalvenexApplication should call buildDependencyTree at startup, and its getComponent should read from this map. The lookups in DrawerNavigationActivity and TALVENEXManager should use these class names. The shell's other pieces, such as the location rationale dialog and the club card widget adapter, are probably getting touched alongside so they compile against shared types. I'll check each of them when wiring this up.

A test should check several things. After createDependencyTree, getComponent with NavigationControllerComponent's class name returns a non-null component, and DataPersistenceComponentBuilder.getComponent() is usable. When the shared controller is a NavigationController, that exact instance is the one the component exposes. When it isn't, a separate instance is used. After buildDependencyTree, the TalvenexApplicationComponent entry exists and uses the same TALVENEXPreferences instance as the persistence component. Finally, asking for an unregistered name returns null.